Our activities check for nulls and uninitialized fields through several different in-house helpers. Depending on the screen, that is a `Preconditions` class in one package, another `Preconditions` in a different package, or `NullChecks`. They differ in method names and in whether the message or the value comes first, which makes the code harder to read and easy to get wrong. I want every activity, including the text details screen, to use the Kotlin runtime's standard null and uninitialized-property checks. The failures they raise should be the standard ones, and existing messages and property names should stay the same.

Right now `onCreate`, `onOptionsItemSelected` and the card-building code in this activity call `checks.Preconditions`. These helpers take the message first and the value second, as in `checkNotNullExpressionValue("findViewById(...)", found)` and `checkNotNullParameter("subcategory", selectionArgs[0])`. They also have a `throwUninitialized(name)` that runs before each `throw null` on a lateinit-style field such as `toolbar`, `viewFlipper`, `prevButton`, `nextButton`, the two ad containers, `mInAppMessaging` and `mFirebaseAnalytics`. Some of the other activities reach for `util.Preconditions` or `checks.NullChecks` instead, with slightly different names. It is the same idea spread over three APIs.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. Its checks are the usual Kotlin-style ones, so anyone reading the code recognises them. The signatures differ, though. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. The uninitialized case is `throwUninitializedPropertyAccessException`. `checkNotNull(x)` with one argument keeps its shape. I could instead settle on one of the in-house classes and fix its argument order. But that keeps a private API that every contributor has to learn, and the standard one already does the job.

The risky part is argument order. Most swaps are between a View or SDK object and a String, so getting them backwards won't compile. The exception is `checkNotNullParameter(selectionArgs[0], "subcategory")`: both arguments are Strings. If they are reversed, it still compiles, checks the literal instead of the subcategory, and the guard silently stops catching a missing subcategory. I need to read that call carefully, and the same goes for any similar String-to-String call in the other files. The message texts stay exactly as they are, including names like "mInAppMessaging" and "adtopviewcontainer" that don't match the current field names. Anything that filters logs on those names keeps working.

Control flow doesn't change. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is only there for the compiler and stays. The null checks around `getSupportActionBar()`, the cursor's `getString` result inside the loop, and the `rawQuery` result stay where they are. A SQL NULL in the text column still aborts the read rather than adding an entry, and an empty result still leaves `lines` empty.

The same swap has to happen everywhere the old helpers are imported. That includes `TextChatTranslateActivity` (`checks.Preconditions`), `VoiceChatTranslateActivity` (`util.Preconditions`, whose method name for uninitialized access already matches) and `MainActivity` (`checks.NullChecks`, where the comment about the trailing `throw null` needs rewording). Further files probably do the same. I also need to confirm that the Kotlin stdlib is on the app's runtime classpath. Once nothing imports the old helper classes, they can probably go, but I'll check for remaining references first.

A test should run this activity with `SubcategoryState.currentSubcategory` null and assert that the failure names "subcategory". That catches a reversed argument order. A second test should touch a field such as `viewFlipper` before initialization and expect an `UninitializedPropertyAccessException` naming "viewFlipper". Finally, a normal launch with rows present should still fill `SubcategoryState.texts` and show the first card, which confirms that none of the swapped expression checks fire on valid values.